The initial exercise screen, like the other screens built on the shared screen template, no longer fits that template. Each screen calls the template, the button and the step-circle layout model with its own parameter names, such as topBar/montage/buttonInput here and header/footer or topBarTitle/goBack elsewhere. The template now has one set of slot names and a shared back icon. The screen should adopt them while keeping its behaviour: back pops the stack, the content scrolls, and a full-width start button launches the exercise.

Today InitialExerciseView passes BackAndUserAppBar as topBar, handles back through arrowBackOnClick, and puts its body in montage. The start button sits in buttonInput, with showBottomBar and showLoading both set to false. The step circles are built with ListOfCircleImagesLayoutModel(topRowText, circleImages), and the CustomButton takes a fillMaxWidth = true flag. These names no longer match the unified components. The notifications, onboarding and session-resume screens all have to move to the same slots, namely title, navigationIcon, onBackClick, topBar, content and bottomBar.

The body moves to content unchanged. Back becomes onBackClick, still calling navController.popBackStack(), and the icon comes from ScreenBackIcon in navigationIcon. The button box goes into bottomBar. Its width is expressed as Modifier.fillMaxWidth(), which is the idiomatic Compose way, rather than a boolean the component interprets. The model fields become headerTitle and circleImagesList, with the same estimated-time string and exerciseList. The template probably no longer has showBottomBar or showLoading. No loading indicator was shown before, and none is shown now, so I only adjust the comment so it no longer mentions the parameter. I still need to check two things: whether the template draws any extra bar now that the old flag is gone, and whether dropping BackAndUserAppBar loses a user action that this screen relied on.

Other callers of CustomScreenTemplate, CustomButton and ListOfCircleImagesLayoutModel must be updated in the same pass, or the build breaks. A UI test should find the initialExerciseViewTag node and check that the back icon pops the stack. It should also check that the estimated-time header and circles appear once the model is loaded, and that the full-width button calls startExercise.